The store factory registers each entity with its entity ID and its last property ID swapped. The value meant to be the entity's own ID/UID is passed as its last property ID/UID, and the reverse. The schema handed to the database therefore does not match the real model. Opening the store may fail, or entities may map to the wrong IDs, risking clashes with existing data. Every entity in the factory is affected. Each entity should register with its correct ID/UID and last property ID/UID so the store opens against the right schema.

Each entity method in ObjectBoxStoreFactory creates an EntityBuilder through modelBuilder.entity(name). It then chains two calls, each taking an integer ID and a long UID, and sets flags(1). Today the first pair always goes to lastPropertyId and the second pair to id. I need to work out which pair is really which.

Comparing the pairs across all thirteen entities settles it. The first integers are 10, 18, 8, 5, 7, 12, 11, 9, 1, 4, 6, 2 and 3. None repeats, which is what entity IDs within one model must look like. The second integers repeat several times: 15 appears twice, 7 three times and 8 twice. Several entities cannot share one entity ID, but several can easily share the same highest property ID. UserModelEntity, which has the longest property section in the file, gets 32 from the second pair, which also fits.

The pairs also look wrong under the current order. UserOnlineEntity would have a last property ID of 1 even though its property numbering starts at 1 and its section spans several properties. Entities sharing entity IDs 7, 8 and 15 would collide in the model. So the first pair is the entity ID/UID and the second is the last property ID/UID. The method names are attached the wrong way round, and the numbers themselves are probably fine.

I could fix this either by swapping the arguments between the calls or by swapping the method names and leaving the numbers in place. Both give the same builder state. I prefer renaming the calls, so each line reads id(...) first and lastPropertyId(...) second. That leaves every ID/UID literal exactly where it sits now, with no chance of mispairing an integer with the wrong long while moving them. It also matches the id-then-lastPropertyId order the builder most likely expects. The fix is purely a reordering within each builder chain. entity(name), flags(1) and the per-property registration that follows stay untouched.

Some things still need a look. The model-level lastEntityId, lastIndexId and similar values elsewhere in the factory must agree with the corrected entity IDs. The highest entity ID here is 18, so the model's last entity ID should be at least that. Any relation or index definitions that refer to an entity's ID or UID must use the values that now go through id(). Other files, such as entity Cursor or info classes, probably hold the same ID/UID constants, and those should be checked for consistency. If an app already created a database with the swapped schema, opening it with the corrected model may need a migration or a fresh store. That deserves a decision rather than an assumption.

A test should build the model through the factory and open a store, in memory or in a temporary directory. For each of the thirteen entities it should check that the entity ID and UID equal the first pair and the last property ID and UID equal the second pair. It should also check that no property ID in an entity exceeds that entity's last property ID. All entity IDs should be unique, so the earlier collision on 7, 8 and 15 cannot return. A simple put-and-get round trip on each entity would confirm that the store actually accepts the schema.